The details screen's view model keeps its mutable state flow under the name `_mutableState`, while the public flow is called `state`. Other view models follow a simpler pattern, such as `_uiState` paired with `uiState`. This mismatch makes the download and loading helpers harder to read and search. The backing flow should be named to match its public counterpart, with no change in behaviour.

Today `DetailsViewModel` exposes `state` through `_mutableState.asStateFlow()`. That internal field is read and written in several places: in `loadProgress`, `startDownload` and `getThumbnailUrl` here, and also in the top-level helpers `loadFileDetailsCoroutine` and `startDownloadCoroutine`, which reach into `viewModel._mutableState` directly. The name carries no information the underscore doesn't already give, and it doesn't follow the backing-field convention used in `HomeViewModel`. I'll rename it to `_state`, so the pair reads `_state`/`state`. I'm keeping it `internal` because the helpers in other files still need to write to it. Wrapping those writes in methods would be a larger restructuring than a naming cleanup calls for.

Because the field is accessed from other files, every reference there has to change at the same time or the build breaks. That includes each `copy` in the load and download helpers. While I'm in the download helper, I'll also expand the terse local `dm` to `downloadManager`. Nothing about behaviour should move. No existing test needs new assertions. Any test that touches `_mutableState` directly probably has to be renamed too. Compiling the project and running the existing details-screen tests is the real check.